When a text selection is made backwards, so that its start comes after its end, reading the selected text can crash, or it skips a check. A backward selection should yield the same text as the same span selected forwards. Collapsed or out-of-range selections should still give an empty string.

Right now DispatchLambda gets the selected text by calling text.substring with SelectionRange.start(range) and SelectionRange.end(range) as given. The guard returns an empty string only when start equals end, or when end is past text.length. When a user drags the selection backwards, start is larger than end. substring then throws, because its begin index is greater than its end index. The length check also only looks at end, so a start past the text length gets through the guard.

I'll normalise inside the expression: take minOf(start, end) and maxOf(start, end) for the substring bounds, and test maxOf against text.length. I could build a normalised range object instead, but this is the only place the order matters. The equal-start-and-end case stays as it is. Tests should cover a reversed range giving the same text as the forward one, a reversed range whose start is past the text length giving an empty string, and a collapsed range still giving an empty string.